The media item's `title` field actually holds each imported file's absolute path, and import, export, deletion, face and location scans, and thumbnail loading all read it that way. That misleads readers, and someone may treat it as a display title. The path should live in a field whose name says what it is.

In the import step I build a MediaModel.MediaItem from the copied target. I set path to target.getName() and title to target.getAbsolutePath(), then compute the md5 by reopening new File(dbItem.title). The same pattern shows up elsewhere. The app scan executor fills title the same way. Deletion, export, the file check, the face and location detectors, and the Picasso adapters all treat title as a file path, and several comments exist only to explain that. So the field name is the problem, not the behaviour. I'll rename it to filePath throughout. I won't leave title as an alias, because two names for one value would keep the confusion.

Here I only swap the assignment and the md5 source. The duration call and dateTaken stay as they are. The model class, and probably the database column mapping, have to change too, and that needs a look so existing stored rows still load. A test should check that an imported item's filePath equals the target's absolute path and that its md5 is computed from that file.